ActUtil still stores component names in a raw ArrayList and casts each element to String when it reads them. Raw types cause unchecked warnings and move type errors from compile time to runtime. The list should be typed as holding strings, with behaviour unchanged.

In ActUtil, componentNames is a raw ArrayList. initContext fills it, and a lookup method walks it twice: first for an exact match on className, then for a declared component whose immediate superclass matches. Both loops use a raw Iterator and cast each element with (String). The compiler cannot confirm that only strings go in, so every cast is checked only at runtime. The same cleanup is happening across the package, in AdapterRegistry's platform lists and in PriorityComparator. Fixing this file brings it in line.

I'll parameterize the field and both iterators as String and drop the casts. I'm keeping the explicit Iterator loops rather than rewriting them as for-each, so the lookup order and logic stay exactly as they are. The documented quirks stay too: calling initContext twice still appends duplicates, and only the immediate superclass is compared. I should still check what initContext adds to make sure it is always a String. Behaviour doesn't change, so the real test is a clean compile with no unchecked warnings, plus an existing lookup test if there is one.